The scan screen's fragment still calls helpers under their old names, `ArticleNewDetailActivity.startDetail` and the hint dialog builder's `setConfirmButtonRes`. Related classes are being moved to a consistent naming scheme, so this fragment no longer matches them. It should use the current names and keep the same behaviour when a scan succeeds or finds no code.

The fragment handles two flows. When the user chooses to continue from the scan tip dialog, `onOpenContinue` opens the article detail page with the scanned content, dismisses the dialog and finishes the activity. When nothing is decoded, it stops the scanner and shows a `HintDialogFragment` with the message "未发现二维码" and a confirm button that calls `restartPreview`. Both flows go through helper names that are being renamed: `ArticleNewDetailActivity.startDetail` and `setConfirmButtonRes`. `ScanActivity` has the same two call sites and uses the same new names, `start` and `setConfirmButton`, so the fragment should match it rather than keep aliases.

The arguments stay the same. The builder still receives `R.string.app_base_confirm` and the same lambda, so the only change is which method is called. I should probably search the project for any other callers of the old names. A test should check two things: a scan with no code still shows the hint dialog, and tapping confirm restarts the preview. It should also check that continuing opens the detail page with the raw scanned text.